The gallery and news list view models name the parameter of `getAll` `sizeHint`, but callers pass a tab ID and it is used as one when fetching a tab's stored banners. They also look up banners with a bare `2`. The name should say what the value really is, and the banner type should be named rather than written as a number, so readers are not misled.

In `VideoGalleryViewModel`, `getAll(sizeHint)` launches `loadTask(sizeHint)` on the IO dispatcher, which calls `mediaStore.getPage(2, sizeHint)`. The base `ListViewModel` already shows what the value is: its default `getList(tabId, isHome)` simply forwards `tabId` into `getAll`, and `NewsViewModel` passes the same argument straight to `getPage(2, tabId)`. So "sizeHint" is a misleading name, not a page size. The `2` is the banner news type; the comment even says "type 2". I'll rename the parameter to `tabId` in the abstract `getAll` and in every override, meaning the video, photo, infographic and news view models. Alongside that I'll replace the literal with `NewsType.BANNER.value` from `app.news.type.NewsType`, which I expect to equal 2. That is better than adding a local constant in each view model, because the enum probably already serves as the shared definition of news types.

Behavior should not change. The renamed parameter is positional, so callers stay valid unless some caller uses a named argument `sizeHint =`, which still needs a look. A test worth keeping checks that `getAll(tabId)` includes the banners stored for that tab alongside the view model's other items. It should also confirm that `NewsType.BANNER.value` is 2, so the lookup matches what was stored before.